The number of tunes (four), the ".034" tune extension, the settings file name and similar values are hardcoded as literals across Singleton and the load/save, chip and view code. We want each defined once in a shared place, so that changing one cannot leave the copies out of step.

In Singleton, tuneLabels is allocated as new String[4]. The same 4 shows up as loop bounds and array sizes in SaveDataFile, LoadDataFile, GUIECUView and MapMemoryAndDataStore. It is also the label-count check in ChipStuff. Nothing ties these together. If the tune count ever changed in one place, setTuneLabel or the save loops could run past a shorter array. I'm adding a BasicConsts interface under the store's interfaces package to hold NOOFTUNES, ENCEXT, SETTINGSFILENAME, CHIPVOLUMESIZE and PREF_LASTECU. I'm not adding per-class static finals, because those would just scatter the copies again.

In Singleton itself the only change is sizing tuneLabels from BasicConsts.NOOFTUNES, which keeps four entries. SaveDataFile still builds exactly four named tune paths (tune1Path to tune4Path), so the count is not truly generic yet. A test should pin that NOOFTUNES is 4 and that tuneLabels and the tab-store arrays match it. It should also check that the saved file names keep the same extension.